The onboarding air-pollution alert screen still records its "Get pollution alerts" click through the old `util.AnalyticsTracker`. Other screens are moving to the analytics logger in the notification package. This screen should report through that logger too, so click events are logged consistently and the old tracker can eventually be retired.

When notification permission is granted, `AirPollutionAlertFragment.onNotificationPermissionGranted` sends a Firebase event, "receive_alerts_onboarding". It also calls `AnalyticsTracker.logEvent("Onboarding", "Click on \"Get pollution alerts\"")` and then acts on `args.place`. The migration elsewhere replaces `AnalyticsTracker.logEvent` and `trackEvent` with `AnalyticsLogger.logClickEvent`, and `trackScreen` with `logScreenView`. This fragment is one of the callers still left on the old API.

The fix is to swap the import for `app.notification.AnalyticsLogger` and call `logClickEvent` with the same category and label strings, so the reported event keeps its name. I leave the direct Firebase call and the place handling alone, because only the tracker call is in scope. I probably need to check that `logClickEvent` accepts two strings in the same order. A test could fake the logger, trigger the permission-granted callback, and check that one click event arrives with "Onboarding" and that exact label.